Several types in the codebase carry names that differ from the standard Compose names everyone knows. Examples are FontWeightValue, EnterAnimation and ExitAnimation, FontFamilies, GeometricTransform, EmojiSupport and a placeholder type called Dummy. Anyone reading the pick-style screen, or the text and transition code around it, has to translate these names in their head. They are also harder to look up against the Compose docs. The code should use the usual names: FontWeight, EnterTransition, ExitTransition and the rest. Readers and searches should then land on the familiar API with no change in behavior.

In PickStyleContent, the "click to pick" hint and the "swipe to next" hint each build a local font weight. Both are typed as FontWeightValue and set from FontWeightValue.STRONG. Each is 16sp with a 19sp line height and white, and each is passed to TextComposables.PlainText. The shared caption takes a fade-in and a fade-out over a 700 ms tween, built by Transitions.fadeIn and Transitions.fadeOut. These are stored in locals typed EnterAnimation and ExitAnimation and then passed to TransitionScope.sharedElement. Nothing about the logic is wrong. The problem is that these type names do not match the standard names the rest of the project is moving to, so the file has to follow the renames or it will stop compiling.

The fix here is type renaming only. FontWeightValue becomes FontWeight, with STRONG kept as the constant. EnterAnimation becomes EnterTransition and ExitAnimation becomes ExitTransition. I keep every argument as it is: the tween of 700, 0, null, 6; the composer flag integers such as 1597824, 48, 260008 and 258984; the alignments; and the TextAlignment values. That way the rendered output and the call paths stay exactly the same. I could add type aliases so both names work, but that would keep the confusing names around, so a straight rename is cleaner.

The same renames have to land everywhere at once. That includes DispatchFunction, where the slide and fade pairs use EnterTransition and ExitTransition and Dummy becomes PlacementScope. It includes TextStyleDefaults (FontWeight, FontFamily.DEFAULT), CommonHelpers (FontStyle, FontSynthesis, TextGeometricTransform, Fill, EmojiSpan, EmojiCompat) and ConverterDispatcher's restore cases. Other references probably remain in files I still need to check. A compile of the whole module is the main check. Beyond that, a screenshot or UI test of the pick-style screen should confirm the hint text weight and the 700 ms caption fade look unchanged.